The presenter contract for the new module screen has parameter names that mislead readers. uploadStatisticTab's first argument is named subjectId, though its own comment says it takes a study tab id. requestStudyTab and updateAppContent use vague names like command and id. The names should say what is really passed, so callers and implementers stop guessing, with no change in behaviour.

Several names in ModuleNewContract.Presenter do not fit their own docs. The javadoc on requestStudyTab describes its int as a launch type (0 unified subject, 1 college subject, anything else counsel book), but the parameter is called command, and the String is just id. updateAppContent also calls its int command, while the screen sends 14 to it, which reads as a type value. uploadStatisticTab is the worst case: its doc says the screen passes a study tab id as the first argument, yet that argument is named subjectId. I will rename these to type, subjectCode and tabId, and reword the requestStudyTab javadoc to say type. That matches the updateAppContent(int type) already used by the other module contract.

Java doesn't tie implementation parameter names to the interface, so this only changes signatures on paper. I still want the presenter implementation, and probably its callers' local names, to use the same names. subjectCode is my reading of what callers pass as the String, and I need to check it against the call sites before settling on it. Nothing at runtime should change. A compile check plus a glance at the implementation's argument order is enough to confirm nothing was swapped.